The message screens and their adapters have casts that the compiler and lint flag as redundant. This noise in builds and reviews hides real warnings. The code should drop these casts and compile cleanly, with the same types at runtime and no change in behavior.

In MessageOutFragment, onCreateView casts the inflated layout to ViewGroup, but the method returns a View, so the cast does nothing except risk confusion. In the argument handling, the result of getArguments().getParcelable(...) is cast to OnPageMessage. getParcelable is probably generic and infers its return type from the assignment target, which would make that cast redundant too. The same pattern shows up elsewhere. Lists like _messageList, _inMessageList and _outMessageList are probably already typed to OnPageMessage. getParcelableExtra probably infers OnPageSubject. findViewById already returns a View.

I am removing only the casts that add nothing. I am keeping the ones that really narrow a type, such as the TextView, ImageView and LinearLayout casts on findViewById and the ViewHolder cast on getTag(). The behavior does not change. The null guard on getArguments() stays, because without arguments referenceUi never runs. This needs no new tests. A clean compile with the redundant-cast warnings gone, and the existing message and contact screens still loading and showing items as before, is enough.